The rank tabs on the expert rank screen do nothing. The radio listener refers to radio ids and a reload method that don't match what the fragment and layout actually have. Selecting the monthly or history tab should switch the rank type and reload the list.

ExpertRankRadioListener switches on R.id.rb_day and R.id.rb_week, sets fragment.rankType, and calls fragment.loadRankList(). ExpertRankFragment has no loadRankList. Its loader is the private loadRank(), which calls expertRankList with "10", the page and rankType. rankType is private too, so the listener can't compile or work against it. The fragment's own monthRankType "1" and historyRankType "2" show the tabs are month and history, not day and week. So I'll point the cases at rb_month_rank and rb_history_rank, which probably needs a look at the layout to confirm those ids exist, and call loadRank().

Rather than add a public setter, I'll drop private on rankType and loadRank so the listener, which is probably in the same package, can reach them. That keeps the same write-then-reload order. Any other checked id still falls through and loads nothing. A test should check that checking each button sets rankType to "1" or "2" and triggers one load with that value.